In AttendeeLocationService, the field that holds the EditionService is named editionRepository. That name suggests a repository layer, but the class already has a separate repository field, database, which is an AttendeeLocationsRepository. Readers can easily mix up which collaborator hits the local store and which is the service. Please rename the field so it matches its type and role. No behaviour should change.

The class keeps two collaborators. One is database, an AttendeeLocationsRepository. The other is an EditionService stored in a field called editionRepository. That field is set in the constructor from the context. It is then used at the top of addEntry, addExit, addStable and addUnstable to look up the Edition for the given editionId, and each method logs and returns early if the lookup gives null. The misleading name is probably left over from an earlier time when edition lookups went straight to a repository. Today it makes the code read as if there were two repositories.

I'll rename the field to editionService everywhere it appears: the declaration, the constructor assignment and the four getEdition calls. I'm not wrapping the service or changing how the edition is fetched. The goal is clarity, not restructuring. The field is private, so the rename shouldn't reach outside this class. Still, I want to check for any reflective or string-based use of the name elsewhere. The null-edition guards and their log messages stay as they are. No test should notice any difference: the four add methods should still return early with the same log when no edition exists, and carry on otherwise. Existing tests for those paths should pass unchanged, and compiling is the main check.